When the update server sends no usable content length, the in-app update download either crashes on the progress update or finishes without ever installing or closing the dialog. Downloads of unknown size should complete, install, and dismiss the dialog like sized ones do.

The download loop divides by `total` on every chunk to call `setProgress`. If `total` stays 0, which probably happens when the response has no content length, that division by zero throws. The catch then swallows the exception, and the `finally` block only calls `done` and cancels the dialog when `total > 0` and the computed percentage equals 100. So an unsized download never reaches completion: the user is stuck on the dialog and no install is triggered.

I'll guard the progress call so it only runs when `total > 0`. I'll also track completion separately with a `finished` flag, set right after the read loop ends normally. In `finally`, I keep the existing percentage check when the size is known and fall back to `finished` when it isn't. That way a stream that throws partway still doesn't install a truncated file. A test should cover a zero-length header finishing successfully, and an exception mid-stream with unknown size not invoking `done`.